The purchase records screen is wired to a list adapter that lives in the module UI package and is specific to buy records. The list should use the project's shared, general-purpose name-list adapter so the screen matches how other lists are built and doesn't depend on a one-off adapter.

Right now BuyRecordsActivity declares its adapter field as BuyRecordAdapter, imported from module.ui.adapter. It builds that adapter after giving the RecyclerView a vertical LinearLayoutManager, then calls adapter.a(recyclerView) to attach it. I want this screen on the shared adapter under the top-level adapter package, NamePlaceholderAdapter. The simplest path is to swap the import, the field type and the constructor call, and leave the layout manager setup and attach order alone. Keeping BuyRecordAdapter and making it extend the shared one would also work, but that keeps a second class alive for no gain.

This only holds if NamePlaceholderAdapter has a no-arg constructor and an a(RecyclerView) method that attaches the adapter the same way. I still need to check that. I also need to check whether anything else references BuyRecordAdapter before I drop it. A quick check should confirm the screen opens, the list renders vertically, and the top bar's back action still finishes the activity.